The table and settings code has moved to Kotlin properties, and the bid panel has been replaced by a top-bidder badge on the table. The player manager still calls the old getter and setter methods and the old bid panel, so it no longer fits the rest of the game. It should use the current API while keeping the same behaviour. The bidding flow must still pick the next bidder and move to trump selection when only one player is left in. Seats must still wrap, and single-hand mode must still remove the TOP player.

Right now PlayerManager reads player state through method calls such as isPassed(), isBidMade(), getCanBid() and getOrientation(). It reads and writes the seat indices through GameSettings.getOpponentPoints()/setOpponentPoints() and getTeamPoints()/setTeamPoints(), and checks the single-hand switch with isRoyalMode(). It takes the animation speed from PlayerGroup.getSpeed().getDuration(). When a bot's tryBid() succeeds, it places the bid through table.getBidPanel().placeBid with GameSettings.getTargetScore(). The surrounding code now uses Kotlin properties for all of this. The table is rebuilt as a Group that owns a topBidder badge and no bid panel, so these calls point at an API that is going away.

The fix is to switch every call to its property form: passed, bidMade, canBid, seat, opponentPoints, teamPoints, royalMode, targetScore, and speed.duration. The bot's successful bid goes to table.topBidder.setBidderAndBid(mate, targetScore). I could add thin getter shims on Player and GameSettings to keep this file unchanged. That would leave two ways to reach the same state while the rest of the code has already dropped the method style, so I'd rather update the callers here. The getBidBanner() and transitionTo calls on the table stay as they are.

The control flow must not change. In the bidding loop, the first player who has not passed decides the outcome. If exactly one player is still in and everyone has bid, the table transitions to SHOW_TRUMP_DIALOG. If the mate has passed, the turn is dispatched. If the mate can bid, a sequence of three delays runs, each four speed durations long. advanceSeat must still increment opponentPoints and reset it to 0 when it reaches players.size. getActivePlayer indexes by opponentPoints and getSeatPlayer by teamPoints. Those names are unclear for seat indices, but renaming them is outside this task. In removeTopPlayer, the player whose seat is BidLevel.TOP is removed from the stage and from the list, and then both indices are set to players.size - 1. The guard is now royalMode, so single hand still only acts when that flag is set. BidController now writes the same flag in onSingleHandSelected, and the two must stay consistent.

Tests should cover four things. First, advanceSeat wraps from the last index back to 0. Second, removeTopPlayer in royal mode leaves three players and both indices at 2, and it does nothing outside royal mode. Third, the bidding loop moves to SHOW_TRUMP_DIALOG only when one player remains and all have bid. Fourth, a successful bot bid records that bot and the target score on the top-bidder badge.